The login screen's view methods are misnamed. Login failures use retry, showProgress and hideProgress to choose which error message appears, so someone reading the presenter can't tell which error is which. I want names that match the messages actually shown, so the code reads truthfully and is harder to misuse.

Right now LoginPresenterImp's login callback pairs view.showError() with a second call that picks the message. onConnectionError calls hideProgress, onCredentialsError calls showProgress, and onAccessError calls retry. In LoginActivity, those three methods each dismiss the loading dialog and show a GenericDialog with check_connection, incorrect_credentials or access_not_allowed respectively. A comment has to explain that mapping, which is the clearest sign the names are wrong. Adding comments or new methods and leaving the old ones in place would keep the confusion, so I'm renaming them on ProgressView to showConnectionError, showCredentialsError and showAccessNotAllowed, then updating the activity and presenter to match. After that the explanatory comments can go.

Each method keeps its current body, so behaviour stays the same. Any other implementers of ProgressView, and any test doubles, probably need the same renames and still need a look. While I'm in the activity, I'll swap the literal 0 and 31 in onRequestPermissionsResult for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. Tests should check that each use-case callback leads to showError plus the matching specific view method.